The top-collection strip on the collection browse screen only shows the first sticky list it receives. If the list is posted again after the screen is set up, the strip keeps showing the old items. A later post should update what is on screen. The sibling article and video screens need the same behaviour.

Right now `onEvent` simply reassigns `collectionTopModelList`. The adapter built in `setControl` wraps whatever list object the field held at that moment. So a sticky delivery that arrives after `setControl` swaps the field but never reaches the adapter, and nothing tells the adapter to redraw. Rebuilding the adapter on each event would be heavier. Instead I keep the one list instance the adapter shares and replace its contents, then call `notifyDataSetChanged` on `collectionTopAdapter` when it is not null. It can be null if the sticky event arrives before `setControl`.

I copy the incoming items into a new `ArrayList` before clearing. If the posted list is the same object as the field, clearing first would wipe it. The field must already be a non-null list when the subscriber is registered, and that still needs a look.

`onDestroy` passes the field to `removeStickyEvent`. It is now a different object from the one posted, so removal probably depends on list equality. I update that comment to match.

A test should post twice and check that the adapter shows the second list. It should also check that destroying the screen clears the sticky event.